When a user picks a frame of the video as its cover on the publish screen and then saves the post as a draft, reopening that draft should bring back the chosen cover. The existing cover test only checks that picking a frame changes the cover, so nothing guards the draft round-trip. A reopened draft that silently falls back to the first frame would lose the user's choice. The test should cover that path too.

The current aFrameOfTheVideoBecomesItsCover test signs in with Studio.signIn, opens capture, uploads, and records the size of TimelineData.instance().getM_coverPath() for the first frame. It then taps cover_image, picks another frame and asserts that the new cover differs in dimensions. It never saves or reopens a draft, so the cover path's survival through draft storage goes unchecked. I want to extend this test rather than add a new one, because it already sets up a distinct chosen cover. For that I have to keep the Studio in a local variable instead of chaining openCapture, since I need studio.media, studio.mine() and studio.home later.

After the cover assertion I set a recognisable description, "封面草稿", tap saveDraftButton and wait until the upload activity is finishing. Then I back out of media, open the mine list, tap the first item's root to reach DraftsActivity, and wait until the description text is visible. I tap the first draft row with synthetic ACTION_DOWN and ACTION_UP touches at its vertical centre, because a plain performClick probably won't trigger the recycler's item handling. Once the next activity opens, the test should assert that the cover size from getM_coverPath equals the chosen cover's size, not the first frame's. Comparing by size has one weakness: it depends on the chosen frame's dimensions differing from the first frame's, and the earlier assertNotEquals already ensures they do.